The station-mapping code in RadioBrowserProvider depends on project-local helpers: one title-cases the first character of a name, the other builds station metadata. Mapping should not need these wrappers. It should use the standard library for title-casing and a plain map for metadata, with the same output: language and votes keys appear only when present, in insertion order.

Right now the first character of the input is title-cased through CharCaseOps.titlecase when it is lowercase, with Locale.US. Otherwise it is kept as is. Station metadata is collected in a MetadataMap and turned into a map by calling build(). The "language" and "votes" entries are each added only when present, and votes is written as the string of its int value. I want these paths to stop using the two wrappers. I will call kotlin.text.CharsKt.titlecase with the same Locale.US directly. For metadata I will use a java.util.LinkedHashMap and pass it to RadioStation as a java.util.Map. LinkedHashMap keeps insertion order, which probably matches what the builder produced. I still need to confirm that MetadataMap.build() did not return an immutable copy. If it did, the constructor parameter type and any code that relies on immutability need a look.

The conditional puts stay exactly as they are, so both keys remain optional for readers. For tests, I would pin down three things. A lowercase first letter becomes title case and an uppercase one is unchanged. A station with no language and no votes gets an empty metadata map. A station with both gets "language" before "votes", with votes as its decimal string.